The FMService tests only feed messages to the service directly. Nothing checks that a push arriving on the device actually reaches our messaging service. If the manifest wiring breaks, every test stays green while no push notification ever gets delivered. A test is needed that shows an incoming message reaches FMService through Firebase's receiver. The test should also read posted notifications the same way the other notification tests do.

Today the FMServiceTest cases hand a message straight to FMService and then inspect the notifications, the analytics EVENTS and whether EventService started. That skips the route a real push takes. The c2dm RECEIVE broadcast has to resolve to exactly one receiver, and that receiver should be Firebase's FirebaseInstanceIdReceiver. The MESSAGING_EVENT action it forwards must then resolve to our FMService, not to the library's own service. Those are manifest facts, so I can pin them with the package manager. I will query broadcast receivers for RECEIVE and resolve the service for MESSAGING_EVENT, both scoped to the app's package. That way the merged manifest is tested rather than mocked.

Receiver resolution probably depends on the app holding the c2dm RECEIVE permission, which Robolectric does not grant by itself. HostApp should therefore grant the install-time permissions the manifest asks for before App.onCreate, the way a device does at install. While I'm in the test, posted() should delegate to NotificationTestBase.posted() so every test reads notifications the same way, instead of keeping its own shadow lookup.